The options fragments no longer build against the reworked detail-page base fragment, which now expects a non-null model from getModel. The fixed-line active options screen still declares a nullable model. It also hands nullable or loosely typed arguments to its adapter and click listener, and keeps its category private where outside code needs it. It should compile and behave as before under the stricter contract.

ActiveOptionsFixedFragment still declares getModel as returning MyProductsModel?. The sibling fragments, ActiveOptionsFragment and AvailableOptionsFragment, are moving to non-null model types, returning an empty model instead of null. So the base DetailPageServiceFragment probably now wants a non-null override. I change the return type to MyProductsModel. I still need to check every return path in the body so none can yield null. The doc comment about hasAvailableOptions being set before updateUI stays valid, because that assignment comes first. The adapter is built with OptionListAdapter(context), and context is nullable in a fragment. I switch to requireContext(), which fails loudly if the fragment is detached, instead of passing null on. The same block only runs when the list has no OptionListAdapter yet.

OptionItemClickListener receives productOptions directly. I pass ArrayList(productOptions) instead, which probably matches a parameter that wants an ArrayList. It also means later changes to productOptions no longer reach the listener, in the same way the adapter already gets its own copy through toList(). The category property loses its private modifier, probably because code elsewhere sets or reads it; who uses it still needs a look. A test should cover the first updateUI, checking that the adapter and the expand/collapse listener are installed with the current options. A second call should only replace the adapter's items.